When the cloud's HTTPS reply has status 200 but a body that is not JSON (for example "Service unavailable"), or a 457 error body whose responseStatus is not a number, processing it blows up instead of returning no key. It should return an empty result, so that an unexpected reply does not crash the caller.

Today getJSONFromResponse returns null when the body cannot be read or parsed. The HTTP_OK branch then works on that null, which probably ends in a NullPointerException that the JSONException handling does not catch. In the error path, Integer.parseInt on a value like "teapot" throws NumberFormatException, which probably escapes the same handling. I could add null checks and a separate NumberFormatException catch, but that spreads special cases around.

Instead I will make getJSONFromResponse return an empty JSONObject. Missing fields then raise JSONException, which the existing handling probably turns into an empty KeyValueBean. For the error code I will use getInt("responseStatus"). It still accepts the numeric string "404", so the current 306/312/313 checks should hold, and a non-numeric value now throws JSONException. The comments need updating to say "empty" and JSONException. In answers I want to pin down that both odd bodies give key 0 and a null value, and that status 500 still throws.